AppEvents is meant to be a singleton, but its Dagger factory doesn't record that scope. It also lacks the usual static entry points that the generated component uses to obtain the factory and build instances. The component can't treat AppEvents as a single shared, application-wide instance, and services that depend on it, such as ClientEventService, can't wire it in properly.

Right now AppEvents_Factory carries an empty @ScopeMetadata. Its get() builds a new AppEvents directly, and InstanceHolder is an empty nested class. It has no create() and no newInstance(), so a component has no standard way to get the factory or construct the object. Because the scope metadata is missing, the component can't tell that AppEvents is @Singleton and would not wrap it in a double-check provider. I'm filling @ScopeMetadata with "javax.inject.Singleton". Since AppEvents has no constructor dependencies, I'm using the no-argument factory shape. InstanceHolder holds a static INSTANCE, create() returns that instance, and get() delegates to a static newInstance().

This matches the other zero-argument factories changing alongside it, like HostSelectionInterceptor_Factory and DPIRetryInterceptor_Factory. I considered allocating a new factory on each create(), but a stateless factory has no reason to be duplicated. The scoping itself belongs in the component: the factory still returns a fresh object on every get(). ClientEventService_Factory now takes an AppEvents provider, so the component code that builds that provider needs a look. A test should check three things: create() always returns the same factory, get() returns a non-null AppEvents, and a component injection yields one shared AppEvents.